In the getView method of HistoryMessageListViewAdapter, the message fetched for the current row sits in a local variable called temp. The name says nothing about what it holds, and the method uses it a dozen times to fill the question text, dates and reply fields. That makes the binding code harder to read and review than it needs to be. Please give it a name that says it is the message for the row, while keeping exactly the same behaviour. Rows must still show the same text, dates, times and reply visibility.

Right now getView pulls aList.get(position) into a local named temp. The rest of the method reads from temp. It sets left_contentTv to the content with a question mark on the end, and splits getPublishTime() at the last "T" and the last "+" into date and time. When getReply() is null it hides right_layout. Otherwise it shows right_layout, sets the reply text, and splits getReplyTime() the same way. The logic is fine. The name temp just hides that this is the row's Msg, and the long substring expressions get noisy with it repeated.

I'll rename it to msg, which matches its type Msg and makes each setText line read as "from the message". A rename is the smallest change that fixes readability. Pulling the repeated getPublishTime() and getReplyTime() calls into locals would also tidy the code. But that changes the method's structure, and I'd rather keep this step a pure rename with no room for slips. I'm not touching the parsing. The comments already note that a timestamp without "T" or "+" makes substring throw, and changing that would be a separate behavioural decision, not part of this change.

The variable is local to getView, so nothing outside the method depends on it. I do need to catch every use, including the reply-time line that wraps across two lines. A leftover temp would not compile, so the compiler backs that up. The existing comments refer to behaviour, not to the variable name, so they can stay as they are. A test needs no new assertions. Any existing check that a row shows the content plus "?", the date and time pieces, and reply visibility for null and non-null replies should still pass unchanged.